DefaultViewInitializer guards the binding's tvOperatorName and ivInfo views with a null check through a method whose name, Intrinsics.h, is unclear. It should use the standard Kotlin runtime expression-value null check, as the rest of app.core should, so failures read clearly and behaviour stays consistent.

Right now the initializer takes tvOperatorName and ivInfo from exploreSpaceDefaultLayoutBinding and passes each to Intrinsics.h with the expression label, then attaches a ClickListenerWrapper2 with argument 1. The file has no import of kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics the call resolves to. I still need to check whether some app.core class is being picked up or whether this only compiles by accident. Sibling files have the same problem under other names, such as checkNotNullNamed and checkNotNullValue. I want one call that is clearly the Kotlin runtime's checkNotNullExpressionValue, imported explicitly.

I am not switching to Objects.requireNonNull or a local helper, because the two-argument form keeps the expression label in the failure message, the same way the other call sites work. The click wiring and the handler objects stay as they are. The same sweep has to reach every file that uses one of these variants, adding the import in each. A test should confirm that a null binding view throws a NullPointerException whose message mentions the label, and that the non-null path still sets both click listeners.